The Microsoft translation path in the Translator class is harder to read than it should be. The language parameter of translateMS is named in the plural even though it takes a single target language. Local names like str and text say nothing about what they hold, and text is also used later for the translated result. The dialog display also carries a redundant cast. I'd like this cleaned up so the code reads clearly, with no change in behaviour for callers or for what gets sent to the service.

translateMS takes a single Language, but the parameter is called destLanguages, and that plural name leaks into the debug log line, the comment, and the URL where destLanguages.ms becomes the "to" query parameter. Inside the try block, the input with "&nbsp;" stripped is held in str. The JSON array built from it is held in text. Further down, a different text holds the translated string that gets passed to TranslateDialogFragment.newInstance. Two meanings for one name makes the function harder to follow.

The plan is a pure rename. destLanguages becomes destLanguage everywhere it appears, including the comment, so the comment stays accurate. str becomes plainText and the request JSON becomes requestJson. That leaves text meaning only the translation result. Renaming a parameter can break Kotlin callers that pass it as a named argument, so I still need to search for any call using destLanguages = before changing it.

The dialog call currently checks `context is AppCompatActivity` and then casts context again anyway. context is a private val constructor property, so the compiler smart-casts it inside that branch and the explicit cast can go. I'm deliberately not touching anything else: the entity removal, the headers, the error handling and the return value all stay as they are. A test should pin down that the request body is still a JSON array holding one object whose Text field has "&nbsp;" stripped. It should also check that the URL still carries the language's ms code, and that the first translation is still returned.